The shared test flows (login with real-name binding, the SMS code with its spin captcha, opening the 我的 tab) drive the app by firing click listeners straight on views and selecting tabs in code. They also size lists by hand. So a flow passes even when a person could not make the same move: the view may be hidden, off screen, without size, or covered. For example, a first visit to 我的 shows a guide picture over the page. I want these flows to act the way a user's finger would, and to deal with that guide the way a user must.

Today the flow helpers call performClick on the login button, the real-name dialog's submit, the send and confirm buttons of the SMS screen, and each captcha tile. They open the 我的 tab by calling select() on the MainActivity tab. The captcha wait in getSmsCode also measures and lays out the RecyclerView itself, 480 wide and at most 800 high, until it has four children. None of this checks whether the target is laid out, visible or on top. A flow could go green while a real user would be stuck.

I think the cause is that clicks were the easiest hook before the driver could deliver input like a finger. I'm switching each of these calls to the driver's tap. Row taps on the captcha list go through a row-tap on the driver, and the tab is reached by tapping the tab's own view instead of selecting it. I'm assuming tap dispatches a touch through the window at the view's place on screen, so it fails or misses when the view has no size or something covers it. That is the whole point. I still need to look at the AppDriver side to confirm this, and to confirm that settling the looper gives real layout passes. If it does, the hand-made measure and layout on the captcha tiles is no longer needed, and the wait can simply be for four children. If layout doesn't happen there, that wait will time out, and I'll know at once.

Once the tab is tapped rather than selected, openMyCentre meets something the old path skipped over: on a first visit, the iv_guide picture covers the page until it is tapped. A user has to dismiss it, so the flow should too. It taps the guide when it exists and is VISIBLE, then waits for it to stop being visible. When the view is absent or already hidden, that step is skipped, so later visits and builds without the guide still work.

Not every call can move yet. The item click on the popup's list stays a performItemClick, because that list, in the mall case, shows no row yet, so there is nothing to touch. I'll leave a comment saying so, so that nobody sees it as an oversight. Text entry through setText stays as it is, since this work is about taps. The other suites that call these helpers follow the same move as I touch them. In NoticeLinkTest the row hunt for a click listener or an AdapterView gives way to scrolling the row into view and tapping it. AppUpdateTest's clickText becomes a tapText on the instance driver. SearchAreaTest reaches 大报 by tapping the carousel's front item. In PickIndustryTest the card form's industry row keeps performClick for the same reason as the mall list.

For edge cases I'm watching the login race. Either MainActivity or CertificationDialogActivity may end up on top, so taps must land on whatever window is current after going back. The captcha answer gives turn counts per tile, possibly zero, and each turn has to be a separate row tap on the same index.

The check is that the whole login, binding and my-centre flow still reaches its screens using only taps, across repeated runs with the race going either way. It should also pass on both a first and a later visit to 我的. A tap on a view that is covered or has no size should fail instead of passing quietly.